On the server chooser, the menu on a manually added server row should let the user delete or rename that server. Choosing delete should ask for confirmation first. Choosing rename should open a dialog titled "Rename" with a name field, a tip line and a "Confirm" button.

Today the action behind that menu is written against helper types whose names are unclear. They do not line up with the prompt dialog's callbacks or with the row holder, so it cannot be wired into the working chooser. Both flows need to work end to end so users can manage their own servers.

The action's entry method, `n(Object)`, casts its argument to a `Number`. If the value is 1, it builds a confirmation `PromptDialog`. Any other value builds the rename dialog. For rename it creates three holders of the unclear type `vx1`: one for the dialog, one for the input and one for the tip. It hands the input, tip and dialog to `RenameTextListener` as the content builder, then shows the dialog. Only after `show()` does it store the dialog in `dialogRef.a`. It then finds `R.id.dialog_content` and sets a left margin of `Dimens.dpToPx(17)`. On API 21 and later it clears a window flag when the dialog has a window. It returns `xu1.a`. The class extends `qx1`, implements `uw1`, and keeps its listener as a `ServerActions.DialogListener`.

The problem is that none of this fits the pieces it has to talk to. `PromptDialog` exposes `onBindContent` as a `Function1<? super LayoutInflater, ? extends View>`, and `onPositive` and `onDismiss` as `Function0<Unit>`. The confirm listeners for rename and delete take a `ServerListAdapter.ServerProfileHolder`. The rename one also takes `Ref.ObjectRef` holders for the input, the dialog and the tip. Holders of an unrelated type cannot be passed to them. A listener that is not the row holder cannot supply `holder.server` either. So I am moving the class onto the Kotlin runtime types directly: `Lambda<Unit>` with `Function1<Object, Unit>`, `invoke` returning `Unit.INSTANCE`, and `Ref.ObjectRef` with `.element`. I am also typing the listener as the row's `ServerProfileHolder`. The dp conversion goes through `DensityUtils.dpToPx`, and I still need to check that it converts the same way.

Another option is to keep the current shapes and put a Java adapter between them and the dialog. I prefer not to. The point of a single `dialogRef` is that the confirm and dismiss listeners read the same holder. That holder is filled only after `show()`. An adapter that copied values would break that sharing. Using `Ref.ObjectRef` itself lets the Kotlin listeners see the dialog once it is stored.

There are some edge cases. A non-`Number` argument still throws `ClassCastException`, and the cast stays as it is. Because `dialogRef.element` is empty until after `show()`, anything that runs during `show()` sees null. The Kotlin listeners read it with `?.`, which handles that. The content view is looked up after `show()`, when the template's content frame exists. The window flag is still cleared only on API 21 and later, and only when there is a window.

Other code has to follow this change. The rename content builder, now `ServerNameFormBuilder`, must take the two `Ref.ObjectRef`s, the holder and the dialog, and must return the form view from the inflater. `DialogDismissListener` must accept a `Ref.ObjectRef`. Whatever builds this action from the row's menu must pass the `ServerProfileHolder`. The confirm wiring in the middle of the method probably uses `RenameConfirmListener` and `DeleteConfirmListener`, and that needs a look.

A test on the chooser should cover both flows. Choice 1 shows the confirmation dialog, and confirming it deletes the server and reloads the lists, or toasts the error. Any other choice shows a dialog titled "Rename" with "Confirm". An error from the rename call appears in the tip and the dialog stays open. Success hides the keyboard, dismisses the dialog and reloads the home label and the list. The content frame's left margin should equal 17 dp in pixels.